The sign-in screen does not build against the project's current library types. Its auth-result observer and the lazily created auth state holder refer to type names the rest of the build no longer uses. The sign-in flow should compile and deliver auth results as before.

Today SignInFragment declares a local ObserveAuthReference that extends FunctionReference and implements Function1<Resource, Unit>. Its invoke forwards each Resource to handleAuthResult on the receiver. When authViewModel.state is null, the fragment creates it as a new MutableLiveData and then observes it with the view lifecycle owner. These references are out of step with the types the project uses elsewhere. The same alignment is happening in NotificationsViewModel, where the disposables holder becomes e.e.s.a.

I want to point the class at the types the project actually provides rather than add shims or wrappers. The reference class extends w.r.c.h and implements w.r.b.l<Resource, Unit>, and the state holder is created as q.s.p. These names are unclear, but they are probably the function-reference, function and mutable live-data types in this build. I still need to confirm that q.s.p can be assigned to the state field and read back as LiveData, and that handleAuthResult's use of the receiver still fits. The behaviour stays the same. The holder is created only when state is null, and results go to handleAuthResult.

A check should confirm that the fragment compiles. It should also confirm that an emitted Resource reaches handleAuthResult, and that an existing state is reused rather than replaced.